When a page loaded in BridgeWebActivity sends a command through its JavaScript bridge, such as closeWeb, closeCurrentWeb or closeWebAndLoad, the native handling runs on whatever thread the web view uses to deliver bridge calls rather than on the main thread. Navigating the web view back, reloading it, or finishing the activity from there is unreliable and can throw. The caught exception is only printed, so the page's request can silently fail. Every bridge command should take effect just as it does when triggered from the UI. The other bridge-based web activities need the same fix.

Today CallBack.zbjCallNative parses the incoming JSON, reads functionName, and switches on it directly inside the JavascriptInterface method. Several branches touch UI state. closeCurrentWeb calls webView.canGoBack() and goBack(). closeWebAndLoad also calls reload(). The others call finish(), and refuseSuccess first sends a local broadcast. JavascriptInterface methods are invoked on a background thread owned by the web view, not the main looper. WebView methods demand the UI thread, so these calls can throw. The surrounding try/catch only prints the exception, which means the page's request is swallowed without notice.

My fix is to post the whole handler onto the main thread with runOnUiThread, capturing methodPara as final. I prefer moving the entire body, parsing included, over wrapping only the webView calls. Parsing is cheap, and keeping all the branches on one thread means the order of calls and the webView null checks stay consistent. It also keeps the switch readable. A Handler on the main looper would do the same thing, but runOnUiThread is already available on the activity. Each branch keeps its existing behaviour. The try/catch moves into the Runnable, so a parse error still gets printed rather than crashing. Edge case: the activity may be finishing by the time the Runnable runs. The existing null check on webView stays, and a second finish() is harmless.

The same defect probably exists wherever zbjCallNative forwards straight into handling code. ZbjShopBridgeWebActivity and ShopLoginWebActivity both call handleWebNew directly from their JsInteration, so I am wrapping those in runOnUiThread the same way.

A test should reproduce the real threading. It should call the bridge method from a separate thread, join it, idle the main looper, and then assert the visible effect. For the shop bridge activity, a logMessage call with a params string should produce a toast with that text. That checks that the work reaches the main thread and takes effect once the looper runs.